In DatabaseHelper, the two places that build a profile update with a phone number store the JSON string from getCurrentCountryInfo() in a local called memberInfo. The name is misleading: the value is the current country's information, not member data. It should be renamed in both places so anyone reading the phone-prefix logic sees what the string holds. Behaviour must not change.

In both spots, when a phone number is present, the code reads new UserSharedPreferences().getCurrentCountryInfo(), checks it with TextUtils.isEmpty, and parses it with Gson into a Country. The Country's countryIsdCode then prefixes the phone, for example "+1" plus "5550100" gives "+15550100". The local holding the raw string is called memberInfo, which suggests member or profile data. That is misleading next to a method that plainly returns country info. Someone maintaining this could think member JSON is being read as a Country, or mix it up with real member data elsewhere in the helper.

I'll rename the local to countryInfoJson in both places. The name says it is the country info and that it is still unparsed JSON, which sets it apart from the parsed country object. I'm keeping the two blocks as they are rather than pulling the duplicated lookup into a helper, so this stays a pure rename with no change in behaviour. Because the variable is local to each block, nothing outside those blocks changes. The empty check, the null or empty ISD fallback to "", and the Gson parse all stay the same, so existing tests of the phone prefix should pass unchanged.